When picking a picture for a title in the editor, an upload failure is silently swallowed. The old picture reference stays set, and the user is never told what happened. The image-loading step can also leave the progress indicator spinning if reading the picture fails, and it never closes the stream it opens. Failures should reset the state, hide the progress indicator and show the usual error feedback. A branch should not proceed to set parameters when there is no picture URL at all.

Right now the upload callback's onFailure is empty, so picture keeps pointing at a URI that was never uploaded and nothing is shown to the user. The else branch calls setParams(position) unconditionally, even when picture_url is null, which probably writes an empty URL into the params. In the background runnable, I open an InputStream from the content resolver and hand it straight to BitmapFactory.decodeStream without closing it. The catch only handles FileNotFoundException, and in that path Progress.hide is never called, so the dialog stays up.

In onFailure I plan to clear picture and call showLog(), matching how the runnable already reports errors. I'll make the else branch require picture_url != null before calling setParams. For the stream I'll use try-with-resources so it is closed even when decoding throws. That makes close() a checked IOException source, so I'll widen the catch from FileNotFoundException to IOException, which still covers the not-found case, and hide the progress there. Tests should check that a failed upload leaves picture null and shows the log. They should also check that a missing URL skips setParams, and that an unreadable URI hides progress without leaking the stream.